The core-extension helpers for converting between core date-times and java.time.Instant are being turned from getter-style functions into extension properties. At the same time, the public-enum and public-object factory conversions now return nullable results. Because of this, RouteTaskInfo no longer compiles. It needs to follow the new API while its public property types and caching behaviour stay exactly as they are.

RouteTaskInfo imports getInstant and calls coreRouteTaskInfo.startTime?.getInstant() to fill the _startTime cache. With the helper becoming an extension property named instant, I switch the import and the call to the property form. The null-handling stays as it is: a null core start time is not cached, so later reads ask the core again. The other task-info and parameter classes get the same switch, and the setters move from getCoreDateTime to coreDateTime.

The second break is outputSpatialReference. Its type is non-null SpatialReference, but SpatialReference.Factory.convertToPublic now returns a nullable result. I could make the property nullable, but that changes the public API. Instead I assert with !! before the .also that fills the cache, which matches the pattern in LocatorInfo and the enum getters. This assumes the core never hands back a null here; if it does, the read fails loudly instead of caching null. A test should check that repeated reads return the same object, and that startTime stays null and is re-queried while the core has no value.